The bookmark list adapter in FgtLable decides whether to show each row's chapter header and divider by comparing the row against its neighbours. The two neighbour variables are called tempA and tempB, so a reader cannot tell which is previous and which is next without tracing the code. They should get descriptive names, and behaviour should not change.

Right now the bind code reads the current label's chapter name and the chapter names of the rows at position - 1 and position + 1. Both neighbours default to an empty string at the list edges. tempA holds the previous row and decides whether chapterNameTv is hidden: it is hidden when the previous chapter equals the current one. tempB holds the next row and decides whether the divider line is hidden in the same way. The comment above already explains this, but the names tempA and tempB give no hint of it, so anyone reading the two visibility branches has to look back to see which neighbour each one checks.

I'll rename the two variables to previousChapterName and nextChapterName and leave everything else alone. That means the same empty-string defaults, the same bounds checks (position > 0 and position < lableList.size() - 1), and the same equals calls, so the first row still shows its header and the last row still shows its line. This is a pure rename, so no new test is needed.